The layout managers in ChannelActivity's channel editor are called `manager` and `manager1`. Nothing in those names says which grid each one drives, and it is easy to pair the wrong manager with a recycler view. Rename them after their grids so the pairing is obvious. Behaviour must stay the same.

ChannelActivity builds two GridLayoutManagers. The current-tabs grid uses a two-column one named `manager`, and the all-tabs grid uses a three-column one named `manager1`. Each grid also gets a GridSpacingItemDecoration whose span count must match its layout manager. Because `manager1` is set on `rvAll` before `manager` is set on `rvCurrent`, that matching is easy to get wrong when reading or editing. I'll rename them `currentManager` and `allManager`, after the recycler view each one serves. Then a mismatch against the decoration spans of 2 and 3 shows up right away. I considered adding more comments, but the existing comment already states the rule, and names carry it better.

This is a pure rename inside one method. The column counts, decorations, adapters, item animator and the touch handler attached to the current grid all stay as they are. No test can see a difference, apart from an existing check, if there is one, that the current grid shows 2 columns and the all grid shows 3. The rename matches similar cleanups in the same module, such as `channe_id` to `channel_id` and `one_section_list` to `sectionList`.